The block dialogs call the same `Resources` layout helpers under many different names. One dialog uses `setRect` and `setFrameSize`, another `setLayoutBounds` and `setWindowSize`, another `computeBounds` and `computeSize`. The scale-factor call and the broadcast-support check are also named differently from file to file. The block type is `BaseBlock` in some places. This makes the dialogs hard to read side by side, and every new dialog risks picking yet another name. The digital display dialog should use the same single set of names as the other dialogs. Its layout and broadcast behaviour must stay exactly as they are.

The digital display dialog takes a `BaseBlock` in its constructor. It calls `Resources.scaleDialogSize` to set up scaling from the English width and height strings. Then it repeatedly calls `Resources.setComponentBounds` or `Resources.setComponentSize`, each but one followed by a `setBounds` or `setSize` call. It checks `Resources.isBroadcastSupported` in several places. The other dialogs I am touching do the same job under different names, such as `setRect`/`setFrameSize`, `setLayoutBounds`/`setWindowSize` and `computeBounds`/`computeSize`. I want every dialog to read the same way. So here I switch to `Block`, `setScaleFactors`, `scaleBounds`, `scaleSize` and `supportsBroadcast`, matching what the sibling dialogs are moving to.

The important detail is how these helpers pass results. They do not return a rectangle. They write into the shared statics `RDMControlEditor.tabWidth`, `tabHeight`, `iconSize` and `gridX`, and the next `setBounds` or `setSize` reads those fields. The comment at the top of the constructor already warns that each pair must stay together and in order.

I considered making the helpers return a `Rectangle` or `Dimension`. That would remove the hidden coupling. But it changes the calling contract of every dialog at once and invites subtle ordering mistakes. Keeping this a pure rename, with each pair left adjacent, is the lower-risk step. A structural cleanup can come later on top of consistent names.

Behaviour has to stay identical in all three layout branches. In custom mode the content panel height is 157-75 and the dialog is 310 by 110. The panel bounds are then computed again with `dialogHeight-37`, and nothing consumes that value before the next call overwrites the statics. With broadcast support the panel height is 195-75 and the dialog is 310 by 157. Without it they are 195-100 and 310 by 132. The OK and Cancel buttons sit at y = 35+5 in custom mode, 90 with the broadcast row, and 65 without it. The broadcast check is evaluated again when the dialog is shown, not only when it is built. It also guards both setting `broadcastCheck` from the block's `broadcast` field and calling `setBroadcast` on apply. All of these call sites must switch to the new name together, so the visibility and the saved value keep following the document.

Outside this file, `BlockNameDialog` must accept a `Block` for the `super(parent, block)` call to compile. `Resources` must expose the new helper names with the same write-to-statics semantics. The rest of the block dialogs need the same treatment. Some of that work is under way in the analog output, occupation and intuitive dialogs, and the rest still needs a look so that nothing keeps calling the old names. Any remaining references to `BaseBlock` need checking too.

Compilation across all dialogs is the main guard. Beyond that, a test should confirm three things. First, the content panel, the dialog size and the button bounds come out as listed above for custom mode and for documents with and without broadcast. Second, `broadcastCheck` is visible and pre-selected only when the document supports broadcast. Third, applying the dialog calls `setBroadcast` only in that case, while `internal` and `input` are always written back outside custom mode.